The rounded-corner image view stops following its size after the first draw. If it is laid out larger later, it still paints at its old size. It also shows pixels left over from earlier frames, for example after its image is cleared. It should always render at its current size and show only the current frame.

Right now `draw` makes `offscreenBitmap` and `offscreenCanvas` only when one of them is null. That happens on the first draw, at whatever `getWidth()`/`getHeight()` are then. After a relayout to a larger size, every later frame goes into the small bitmap, so the outer area never gets the image. Separately, `super.draw(offscreenCanvas)` paints over whatever the bitmap already holds. When the view draws less than before, such as with no drawable, the old pixels stay and get copied out again.

I'll also rebuild the bitmap whenever its width or height differs from the view's. I'll call `eraseColor(0)` before `super.draw` so every frame starts transparent. Reallocating the bitmap on every draw would also clear it, but that wastes memory, so I keep the reuse. The existing rule that `createBitmap` throws on a width or height of 0 still applies; I'm not changing it here. A test should draw at 20×20, relayout to 40×40, and expect red at (30,30). Then it should clear the drawable and expect transparency there.